The DC classes (Start, Update, Query, Call) of the newer line cannot yet run on the DB server's own connections. SqlDataControl builds a DcRequest, but it cannot hand over conversion classes, input shape, server/transaction names, trace mode or the target database. This blocks DC execution through the started server.

Today the DcRequest interface ends with setMaxQueryCount/getMaxQueryCount. It gives no way to set the in/out DB conversion classes, the input columns and rows, the server sub-name, the transaction name, trace mode, or the XM_Database the request should run against. SqlDataControl has to set all of these while it builds a request. XM_Database now passes out statements, prepared calls and metadata from its connection. The new DBDataConvert lets converters move objects instead of strings. So the request has to carry the database handle and DBDataConvertInterface arrays. I add abstract setters in the same style as the existing methods. I use the fully qualified XM_Database so no new import is needed.

Every implementation of DcRequest probably needs these setters too, and I still need to find those classes. DataControlTest pins down the behaviour end to end. Start returns null. Update reports an updated count of "1". Query and Call return the converted values. After the server's end, the committed stock is 45.